Four chat screens (the one-to-one chat activity, two group chat fragments and a second chat fragment) each carry their own copy of the same logic. One copy turns an image-crop or gallery result into the pictures to send. The other copy builds the placeholder message a picture or voice note shows while it uploads. These copies can drift apart. The logic should live in one place so that every chat screen sends pictures and shows pending uploads the same way.

Today each screen's onActivityResult for REQUEST_IMAGE_CROP reads the "key_selected_image_path" string list from the intent. If that list is missing, or the intent is null, it sends currentPhotoFile, which holds the camera's crop. Otherwise it sends each gallery path as its own message. Then initSendData builds a LectureBean. For an image it holds a one-element list with Uri.fromFile(file). For anything else it holds an A with the file path and time length. Both blocks are the same in all four screens apart from variable names.

I'll move the result parsing next to the gallery screen that defines the extra key. That is ImageLibraryActivity, which returns a list of files, a single-element list of the cropped file when no paths came back. I'll move the placeholder building into UploadFileAsyncTask, which owns the upload. A shared base class won't work here, because ChatActivity extends GenericActivity and not the fragment base class. Behaviour must stay the same. A null intent and an intent without the extra both fall back to the crop file. An empty list sends nothing. Voice keeps its time length. A test should pin down those three result cases. It should also check that an image placeholder holds just the file's uri and a voice placeholder holds the path and length.